Several Robolectric tests each build their own fake installed app by hand-filling a ResolveInfo and registering it with the shadow package manager. The share test in MenuTest is one of them. The duplicated boilerplate hides what each test means. Tests should state "an app of this package handles this intent" in one readable line.

In MenuTest, the share test checks two things. With no handler installed, it expects the "No Application installed to share" toast and no started activity. After that, it registers a fake sharer for ACTION_SEND with type text/plain, under the package com.example.messenger. It builds the ResolveInfo and ActivityInfo inline and hands them to addResolveInfoForIntent. SlideshowExitTest has a private resolvable() helper that does the same thing, but it always uses com.example.store. That store package is wrong for the browser fallback intent it also registers there. I'm putting one helper in the shared App test utility. It takes the intent and a package name, so each test names a plausible handler. A per-test helper would just copy the boilerplate again.

The helper derives the activity name from the package, so the sharer's class name changes from "Share". The assertion that follows only checks ACTION_CHOOSER, which probably doesn't depend on that name. I still need to confirm nothing else asserts on the component. The ResolveInfo import becomes unused in MenuTest and goes away. The test should still show the toast before install and a chooser after it.